The record-confirm permission callbacks are cluttered. In both the modern and the legacy permission flows, each of the three views (the wave layout, the upload action image and the replay layout) is fetched into a throwaway local variable on one line and given its visibility on the next. This is part of a wider cleanup of view-lookup boilerplate across the app. I want these callbacks shorter and easier to read, with exactly the same behaviour when recording starts.

Today, when every permission is granted, `RecordConfirmClickListener` looks up `R.id.wave`, `R.id.upload_audio_action` and `R.id.replay` on `owner.activity`. It stores each in a local (`linearLayout`, `imageView`, `relativeLayout`) and then sets the wave visible and the other two gone. After that, `owner.activity.timer.start()` and `owner.activity.recordManager.start()` run. The same six lines appear in both request callbacks. The locals are never used again, so they only add noise.

I'll chain each `findViewById` call straight into its `.visibility` assignment. The generic type arguments (`LinearLayout`, `ImageView`, `RelativeLayout`) stay, because Kotlin needs them to infer the return type. This matches the other files in the same cleanup, where redundant casts on `findViewById` are being dropped in the Java activities. I considered pulling the three calls into a shared helper, since they are duplicated. I'm not doing that here: the goal is a cosmetic tidy-up, and I want each branch to stay readable on its own. A helper could come later.

Behaviour has to stay the same. The order is still: wave visible, upload action gone, replay gone, then the timer starts, then the recorder starts. The timer still starts before the recorder, and both still start only when `allGranted` is true. The denied branches stay untouched. Null handling doesn't change: a missing view still throws at the same point, since the call was already dereferenced right away. A test, if one exists, should check that after a grant the three views reach these visibility states and that the timer and recorder start in that order.